The two netherite hammer fields in HammerMod are spelled HAMMER_NEZER and HAMMER_NEZER_LARGE. Their registry ids are hammer_nether and hammer_nether_large. The knives already match: PUTTY_KNIFE is registered as putty_knife. The odd spelling means anyone searching for the nether hammer by its id will not find the field, and a comment has to explain the mismatch. The hammer fields should be spelled the same way as their ids, so every tool's field is simply its id in upper case. Registry ids, behaviour and in-game items must stay exactly as they are.

Right now HammerMod declares four public class_1831 fields. HAMMER_NEZER and HAMMER_NEZER_LARGE are built from NetheritePickaxe and NetheritePickaxeLarge on the shared NetheriteMaterial. PUTTY_KNIFE and PUTTY_KNIFE_LARGE are SteelPuttyKnife instances on SteelMaterial. onInitialize registers all four with class_2378.method_10230 under the hammer_mod namespace. The hammers go in as hammer_nether and hammer_nether_large. The comment above those calls admits that the ids differ from the field names. The knives have no such gap, so the hammers are the only exception.

There are two ways to close the gap: rename the ids to match the fields, or rename the fields to match the ids. The ids are the lasting, player-facing part. They are likely referenced by saved worlds and probably by resources keyed on hammer_nether, so changing them would orphan existing items. The fields are plain Java names, so renaming them to HAMMER_NETHER and HAMMER_NETHER_LARGE costs nothing at runtime. Constructor arguments and registration order stay the same. Once the names line up, the comment should no longer explain the mismatch. It should state the rule instead: each item is registered under its field name in lower case.

The fields are public, so other code may read them. The test class does: HammerModTest refers to mod.HAMMER_NEZER and mod.HAMMER_NEZER_LARGE in the registry-group test, the 3×3 and 5×5 square tests, the bedrock loop, and the durability test. The bedrock loop also picks 9 or 25 by comparing the item to the small hammer. All of these need the new names. Any other reference elsewhere in the project, such as an item-group hookup or a renderer, still needs a search before I consider it done.

The tests should pin down that the ids themselves are unchanged. The registry test looks up hammer_nether and hammer_nether_large and asserts that the renamed fields are the same objects stored there, with group class_1761.field_7930. The square-breaking, bedrock and durability tests should pass unchanged apart from the renamed references, which confirms this is a pure rename.